Several Robolectric tests open the Explore screen the same way: launch the home screen, tap the Explore menu item, and follow the started activity. Each copies those three lines. Opening Explore should be one shared step in the tests, so that a change to that route gets fixed in one place.

In SettingsMenuActivityTest, choosingAnotherStoreOpensThatStoresShopAndExplore reaches Explore by calling StartDriver.launch(), clicking R.id.option_menu_explore on the home activity's shadow, and passing getNextStartedActivity() to StartDriver.follow. The same sequence appears in ExploreScreensTest and in ExcerptReadersTest's openDetail. I want a single public static helper in ExploreScreensTest that returns the Explore activity. Every caller, this test included, uses it. It goes in ExploreScreensTest because that class owns the Explore flows. The helper has to be static and public because callers in other test classes use it.

The helper covers only the launch-and-navigate part. saveUser stays in each test before the call. The behaviour must not change. Afterward, the test should still assert that the Explore description contains "Science" and then go on to the more-menu. The test should pass exactly as before with the shared path.